Opening "My Creations" from the main menu misbehaves in two ways. When the app's pictures folder exists but cannot be listed, for example when the path is a plain file, the app crashes instead of showing the empty screen. When the folder holds nothing but the cache subfolder, the full gallery opens with no pictures in it. The empty-gallery screen should appear in both cases. Separately, the cached temp image should really be gone before the editor opens, so that its "still present" log line means something and the editor never picks up a stale copy.

In the first click branch, the listener deletes the cached gallery file by running a shell "rm -r" through Runtime.exec. exec returns as soon as the process starts, so the exists() check that follows races the rm. It can log "UNSUCCESSFUL" for a file that is about to vanish, and the editor can open while the file is still there. The fix is to call waitFor() on the returned Process and to catch InterruptedException next to the IOException that is already ignored. A failed or interrupted delete should still let the editor open as it does now. The comments need updating to match, because the current one says exec does not wait.

Both gallery branches call folder.listFiles(), then Objects.requireNonNull, then check length != 0. listFiles returns null when the path is not a readable directory, so requireNonNull throws and the click crashes. Any entry counts toward the length, so the cachefile subfolder alone sends the user to GalleryActivity. I will switch to a null-tolerant check (files != null && length != 0) so that null falls through to the empty screen. I will also filter the listing with an ImageFileFilter, so only pictures the gallery would show are counted. Reusing the gallery's own notion of a picture is better than hand-coding an exclusion for "cachefile". That way the two screens cannot disagree about emptiness. I still need to confirm that ImageFileFilter is importable here and matches what GalleryActivity lists. After this, the Objects import has no uses and should go.

Edge cases include a folder that exists as a plain file, which should give the empty screen, and a folder holding only the cachefile subfolder. Another is a folder with non-image files, which should now count as empty. The case where the folder does not exist should keep its current handling, since that branch is not touched. The waitFor call blocks the click handler until rm finishes. That is a short shell command, so it is acceptable here, though it does run on the main thread.

The tests should create the app folder path as a plain file and assert that opening Creations lands on EmptyGalleryActivity. This covers the null listFiles path without needing to fake permissions. A second test should leave only the cachefile subfolder and expect the empty screen as well. A third should put a real image in the folder and expect GalleryActivity, so the filter is not over-strict.